The network delegate tests cover one scenario twice. One test saves a network with parameters, reads it back, checks the password is stored encrypted, then deletes it. A second test repeats most of that setup only to check that an agent's network ids are those of its networks. That second test never covers a network that has both parameters and an agent. I want one test that covers the whole round trip for a network with parameters and an agent, so the suite is shorter and tests the combination real use depends on.

Right now `networkWithParamsSaveReadDeleteAndPasswordStoredEncrypted` builds `net1` (10.1.0.0/255.255.0.0) with no agent. It saves it with a password and a community parameter, checks the address and the decoded and stored parameter values, then calls `deleteNetwork("net1")` and checks that `getNetwork` returns null. The separate `networkIdsOfAnAgentAreThoseOfItsNetworks` test creates an agent "net-agent" at 127.0.0.1 and saves it through the `agentDelegate` bean. It then saves `net2` with that agent and an empty parameter list, asserts that `getAllNetworkMoIds(agent.getId())` gives exactly `net2`, and deletes `net2`. Both tests rebuild the same delegate and network fixture, and neither one checks parameters and the agent link on the same network.

I'll fold the agent into the first test. It will create and save the agent first, call `setAgent` on `net1`, and assert that the agent's moId list is `["net1"]` right after saving. That assertion has to come before `deleteNetwork`, or the list would be empty. I'll still wrap the result in an `ArrayList` and compare it with `Arrays.asList`, so the test doesn't depend on which collection type the delegate returns. I could instead pull the setup into a helper and keep two tests. But that still wouldn't cover a network with both parameters and an agent, which is the case that counts. The rename to `networkWithParamsAndAgentSaveReadDeleteAndPasswordStoredEncrypted` describes the merged scope.

After that, the second test goes away. The imports for `ArrayList`, `Agent` and `AgentDelegate` are still needed, and `NetworkParam` is still used for the cast when reading parameters. The merged test should show that saving parameters alongside the agent link doesn't break either one. The agent lookup should return exactly the one network, the encrypted password checks should still pass, and delete should still remove the network.